The stock/purchase delivery list shows only the first page of results. Load-more fetches later pages, but they never appear in the list. Refreshing, or applying filters from the broadcast after paging, asks for whatever page was last reached instead of starting over. Load-more should extend the list, and refresh or filtering should always start again from page 1.

Right now the onSuccess callback calls adapter.b with the stock orders only when pageNo equals 1, then calls adapter.r. Any later page's results are dropped. The comments treat a pageSize of 200 as rarely reached, but once it is reached the rows are simply lost. In the other direction, refresh() clears stockNo, stockDateStart, stockDateEnd and the other filters without resetting pageNo. The broadcast receiver's onReceive does the same with the new filters. Both then request a deep page, and because that page is not 1, its response is thrown away too. So after paging, the list can get stuck showing stale data.

The fix I want is to reset pageNo to 1 at the start of refresh() and onReceive, and to append later pages with adapter.addData in an else branch. That mirrors the sibling list screens, which get the same treatment, and it keeps the existing adapter methods. I leave the pageCount end-of-load check alone. A test should pin down three things: page 2 is appended after page 1, a refresh after paging sends pageNo 1 and replaces the list, and a filter broadcast after paging does the same.